Every row in the Drawing category list opens the wrong detail page, one entry too far along. The first row should send id 77, right after where the Reading category's ids end, but it sends 78, and each later row is shifted the same way. Each row needs to open its own content.

Right now `DrawingActivities` pairs rows with `sv` by index, so row 0 sends "78" and row 8 sends "86". The shared category test table gives Reading 15 items starting at 62, which covers 62 through 76, so Drawing's 17 rows should start at 77. The table's start offset for Drawing is set to 78, matching the bug. Every Drawing row is off by one, and id 77 is never reached from this screen. I shift the whole `sv` array down by one so it runs "77" to "94", fix the doc comment's examples to "77" and "85", and set the test's start offset to 77.

I keep the array at 18 entries, one more than the 17 titles, so the doc comment's rule still holds and no tap can go past the end. The spare last slot now holds "94". HandWriting's start offset stays at 95, and 77 plus 17 rows ends at 93, so whether 94 is meant to be a gap still needs a look. The test should pin down that row i sends 77 + i for all 17 rows.